Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 11 and 12. These magic numbers hide which release each branch targets and are easy to get wrong when limits move. The checks should name the platform release they mean, with unchanged behaviour, so that they read clearly and hold up under lint.

In MyAdsPage, the invite-friends share intent has two guards. EXTRA_MIME_TYPES is attached only when SDK_INT is strictly greater than 19. EXTRA_HTML_TEXT is attached when SDK_INT is 19 or higher. A comment already warns that these two bounds are meant to differ. With bare integers, a reader has to know that 19 is KitKat. I am swapping 19 for android.os.Build.VERSION_CODES.KITKAT in both conditions. I keep the exact operators, > and >=, so the split stays and the behaviour is the same. I use the fully qualified form because the file already writes android.os.Build that way. Adding an import just for this would be out of place.

The same change goes everywhere the literals appear. In the other files, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB and 12 becomes HONEYCOMB_MR1, and further files probably need the same sweep. The constants are compile-time values equal to the literals, so nothing changes at runtime. A test would only need to confirm that the share intent carries each extra on the same API levels as before.